In the hospital-add and doctor dialogs, `onKeyDown` stores its result in a local called `mbool`. The name says nothing about what the value means, so the back-key handling is harder to read than it should be. Rename it in both dialogs to say what it means, with no change in behaviour.

Today `onKeyDown` in `HospitalAddDialog` checks for `KEYCODE_BACK`. If the back key is pressed, it calls `dismiss()`, calls `onCancelListener.onCancel()` when a listener is set, and returns true. Every other key goes to `super.onKeyDown` and returns whatever that gives back. The logic is fine. The trouble is the local `mbool`: a reader has to trace both branches to work out that it means "this key event was consumed". Calling it `handled` matches the Android meaning of the return value and fits the existing comment that back "consumes the key".

I'm keeping this to a rename. I could return straight from each branch and drop the variable, but that restructures a method I'm not trying to change. The rename keeps the diff small and easy to review. `DoctoryDialog` has the same `onKeyDown` with the same `mbool`, so I'll rename it there too to keep the two consistent. There is no change in behaviour, so no new test is needed. Any existing check on back dismissal and cancel callbacks should still pass unchanged.